Some endpoints in the WhatTodayApi interface are still declared in the old callback style, as void methods that take a Callback parameter. Retrofit 2 rejects those, so uploading quiz answers from the lock screen and loading the what-today JSON break. The two upload/board endpoints declare List<Void> bodies that don't match what the server returns. All of these should work the same way as the other Call-returning endpoints.

At present uploadQuizItem and getWhatTodayJson return void and take a trailing Callback argument, which is the Retrofit 1 style. Retrofit 2 cannot turn that into a working service method, because every method has to return a Call. The callers in LockScreenActivity pass the callback straight in. uploadWorldcupItem and updateBoard do return a Call, but it is typed as List<Void>. That probably fails to deserialize whatever the servlets send, and it tells nobody anything anyway. The callers only care whether the request succeeded, not what the body holds.

My plan is to make every one of these return a Call. The three upload-style endpoints get Call<Object> so Gson accepts any JSON body. getWhatTodayJson returns Call<ArrayList<WhatTodayInfo>>, so its callback keeps the same element type. Callers then switch to enqueue. In LockScreenActivity, scoreCallback becomes Callback<Any>, and since a correct answer closes the screen either way, that behaviour stays the same. Callers of uploadWorldcupItem and updateBoard that still use the List<Void> type still need a look. A test should build the API against a stub server and check that each method creates a Call and that enqueue reaches onResponse.